Two parts of the network layer misbehave, and the interceptor tests do not catch either. First, the form-posting calls on HttpApi (fetchPath and postFields) do not work. Retrofit rejects how they are declared, so no request ever goes out. Second, one RetryInterceptor instance shares its retry budget across every request it handles. Once a request has used up its retries, later requests through the same client get none.

The wanted outcome has three parts. Every request should get its own full set of retries. Both HttpApi form calls should send a POST with their fields as a form body, to the relative path or full URL they are given. Tests should cover both behaviours, plus a call to MainApi.postFormData.

Both HttpApi form methods are declared in ways Retrofit refuses when it builds the method. fetchPath carries both @PUT and @POST, and Retrofit allows only one HTTP method per call. It also takes a @FieldMap without @FormUrlEncoded, which Retrofit rejects as well. postFields has @FormUrlEncoded but no HTTP method at all. I keep POST for both, because a field map only makes sense in a form body. That means dropping @PUT and adding @FormUrlEncoded on fetchPath, and adding a bare @POST on postFields so that its @Url supplies the address.

RetryInterceptor keeps retryCount as an instance field, and only a RETRY_COUNT header resets it. After one request spends its retries, every later request through the same interceptor starts already exhausted. I could reset the field at the top of intercept, but a field is still shared by concurrent calls on one client. A local variable inside intercept avoids that. It starts at 0, or at the header value, and with the default maxRetries of 0 nothing is retried, as before.

The retry test needs care with the mock server queue, because the existing assertions leave one 500 unconsumed. A shared interceptor with maxRetries = 1 therefore sees that leftover 500 plus one more on its first call, and returns 500. Its second call gets another 500 and then "ok", and should return 200. With the old field-based count, that second call would get no retry and return 500.

For the form calls, a plain Retrofit on the mock server's base URL is enough, since the built-in converters handle Response<ResponseBody> and field values. The calls are suspend functions, so the test runs inside runBlocking. The test takes three requests and pins method, path and body for each: POST /a/b with k=v (the encoded path keeps its slash), POST /c with n=1 via the full URL, and MainApi.postFormData("d/e") as a POST to /d/e with an empty body.